When a customer pays with WeChat Pay, the WeChat app finishes the payment and hands its answer back to our app, but nothing in the app receives that answer. After a successful payment the customer never reaches the payment result screen. After cancelling, they get no feedback at all. The app should take WeChat's answer and act on it. A successful payment should lead to the same result screen as the other payment methods, showing the order code and amount. A cancel or failure should say so in a short message. Then the customer knows where the order stands.

Today the pay screen starts a WeChat payment, and before doing so it saves the order parameters (OrderCode, OrderMoney, and for prepayment the prepay flag and isAdd) in SharedPreferencesUtils. The WeChat SDK returns its result by starting an activity that must live at the package name followed by .wxapi.WXPayEntryActivity. Because the app has no such entry, the answer has nowhere to land. That is the whole gap: the payment succeeds or is cancelled on WeChat's side, and our app never learns of it.

I am adding the entry activity the SDK expects. It implements IWXAPIEventHandler and hands its intent to the API that createWXAPI builds from the stored WX_APP_ID. If handleIntent does not accept the intent, the activity simply finishes. onResp acts only on COMMAND_PAY_BY_WX. On ERR_OK it opens TallyResultToPreActivity when "prepay" is set, passing isAdd along. Otherwise it opens PayResultActivity. In both cases it forwards OrderCode and OrderMoney from the saved values. ERR_USER_CANCEL shows "支付已取消", and any other code shows "支付失败". After any response the activity finishes. onNewIntent routes the new intent through the same handler, because WeChat may reuse a running instance.

I could test this by constructing the activity and calling onResp directly, but that would skip the two things most likely to go wrong: the class name and manifest registration, and whether handleIntent accepts the intent. So the test sends the response the way WeChat does. It builds a PayResp, writes it into a Bundle, adds the token key, and sends it with MMessageActV2 to the expected class name. It then checks that the started intent resolves through the package manager to that class, which also confirms the manifest entry. Only after that does it start the activity.

The test first taps pay and waits until OrderCode holds the unpaid order, so the saved parameters come from the real pay path. It then checks three things. A cancel finishes the activity and leaves "支付已取消" as the latest toast. ERR_OK also finishes the activity and starts PayResultActivity. That screen's text contains the order code followed by 210.00. The prepay branch and the generic failure toast are not covered here and probably deserve their own cases later.